The Furet3 Robolectric test keeps its own private helpers for draining the main looper and for polling until a condition holds while the session exchange runs on its own thread. Other portal tests already rely on a shared test kit for the same job, so this copy duplicates that logic and could quietly drift from it. I want the Furet3 test to use the shared helpers, with no private looper or polling code left in the class. Test behaviour and assertions must not change.

Today the test class defines two private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor(Callable<Boolean>)` loops up to 500 times: while the condition is false it sleeps 10 ms and idles the main looper, and at the end it asserts the condition with `assertTrue(done.call())`. Its comment says it exists because the session exchange runs on its own thread. The portal tab test, the player-confirmation dialogs, the object-exchange scenario, `startEngine` and `settle()` all call these helpers.

The need is duplication. The shared `PortalKit` test helper probably already offers `idle()` and `waitFor(...)` with the same purpose, so this class keeps a second copy of code that is easy to tweak in one place and forget in the other. I still need to check that `PortalKit.waitFor` has a compatible signature, taking a callable or lambda that returns a boolean, and that its failure and timeout behaviour is close enough. It should poll, idle the main looper between checks, and fail the test when the condition never holds. If it waited much less than this copy's budget of about 5 seconds, the cross-thread exchange steps could become flaky, so I want to confirm that before relying on it.

I could keep the private methods as one-line wrappers around the kit. That leaves an extra layer that adds nothing and invites someone to put special cases back into it. Calling `PortalKit.idle()` and `PortalKit.waitFor(...)` directly at each call site is clearer and makes it obvious that the same helper drives every portal test. I keep `settle()` local. It does something different: a fixed 50 iterations of sleeping 20 ms and idling, to give an exchange that must change nothing time to finish, rather than waiting for a condition. I only switch its inner idle call to the kit.

After removing the helpers, the `android.os.Looper` and `java.util.concurrent.Callable` imports are unused, so they go. `shadowOf` is still used heavily elsewhere in the class, and so is `assertTrue`, so their static imports stay. The lambdas passed to `waitFor` capture effectively final locals such as `scout` and `keeper`, so they should still compile against the kit's parameter type. If the kit's `waitFor` declares a checked exception, the calling test methods must already declare a compatible `throws`, since the removed private version declared `throws Exception`. I need to check that when compiling.

Edge cases are about timing. The condition that waits for the "received objects" dialog title reads `ShadowAlertDialog.getLatestAlertDialog()`, which may be null before the dialog appears. With the old loop, a null dialog would have made `shadowOf(...)` throw rather than be retried. I only change which helper runs that lambda, so I need to look at whether the kit's helper handles this any differently. The ordering of idles around `clickOnItem`, `performClick` and `setCurrentTabByTag` stays the same, so dialog and tab state at each assertion should not change.

No new test is needed. The existing Furet3 test should pass unchanged and keep asserting the same things: the join and list tabs and the list URL, the `f3PlayerId` of 2 and the "Keeper" role after picking a player, the single queued letter that is later sent, and the Keeper receiving object 40 once, from player 1, and not a second time. Running it a few times would help confirm that the kit's polling is patient enough for the background session exchange.